In the pet radar detail activity, the private helper that looks up the detail fragment from the fragment manager is called initHeartBeat. It does not start a heartbeat and does not initialise anything. It only returns the fragment registered under the tag "NewPetRadarDetailFragment". Every touch, back key, emoji and reload callback goes through it, so a reader expects side effects that never happen. The helper should have a name that says it finds and returns the detail fragment. Behaviour must stay exactly the same. Renames of the same kind are going on in other activities.

The activity forwards several callbacks to its detail fragment. These are the ACTION_DOWN check in touch dispatch, the back key in onKeyDown, onEmojiconBackspaceClicked, onEmojiconClicked and onReload. Each one gets the fragment from a private method called initHeartBeat. That method only casts the result of getSupportFragmentManager().findFragmentByTag("NewPetRadarDetailFragment"). Its doc comment already says it returns null if the fragment has not been added. The name has nothing to do with what it does, and the same name appears with unrelated meanings in other activities in this project. That makes searching for it misleading.

I am renaming it to findDetailFragment and updating all five call sites. I considered inlining the lookup at each caller, but that would repeat the tag string and the cast five times. A single well-named accessor keeps the tag in one place. I am also leaving the null behaviour alone. Every caller still dereferences the result directly, as the comment notes, and adding null checks would change behaviour, which is outside the scope of a rename. The comment stays as written because it still describes the method correctly.

The method is private, so no other class can reference it. The compiler will catch any call site I miss within the file. Nothing outside the file needs to change for this activity, although the neighbouring activities are getting similar renames of their own misnamed helpers. A test should pin down unchanged behaviour. Back should be consumed when the fragment's onBack returns true. An ACTION_DOWN should be swallowed when the fragment's onTouchEvent consumes it. Emoji events and onReload should still reach the fragment, and on reload the fragment should run before the super call.